The LED view's public API still carries odd "m"-prefixed names. The setter is called setmFontSize, and the constructor and configure take parameters named mDirection and mSize, even though the values are stored in fields named direction and scale. Callers in the activities, the live wallpaper and the tests all have to use the awkward setter name, and the parameter names mislead readers. I want the setter to be called setFontSize and the parameters to match what they set. Behaviour must not change.

Today LEDView exposes setmFontSize(int), which stores fontSize and rebuilds the dot bitmap when ledBitmap already exists. The constructor and configure take mDirection and mSize and copy them into this.direction and this.scale. The "m" prefix normally marks a member field, so it is misleading on parameters. mSize is also unclear, because the value is really the scale that drives rowCount = (int)(20 * scale). A comment in onDraw's pixel loop also refers to setmFontSize.

I'm renaming the parameters to direction and scale and the method to setFontSize. With the parameters named like the fields, the assignments need this.direction and this.scale, and those are already written that way, so no logic moves. The name scale could now shadow the field in the constructor's rowCount line. That is fine because the parameter and this.scale hold the same value at that point. I'm keeping the method's body and signature apart from the name. I'm not adding a deprecated alias either: every caller I know of is in this project and can be updated at the same time.

Every call site has to change with it. That covers MusicTest, the three calls in LedSettingsActivity, the two in LiveWallpaper plus its comment about ordering before onSizeChanged, and the existing LEDViewTest. In MusicTest I'll also tidy the locals: mSize becomes chartSize, and mFront and mBack become frontPicId and backPicId. The odd extra keys "front_pic)id" and "back_oic_id" I leave untouched, since changing them would change behaviour. No new test is needed. The existing LEDViewTest already sets the font size both before and after sizing, and checks that pixels still light, so it pins down the renamed method.